Two problems in the album grid. Video items never show their play overlay, so they look exactly like photos; videos should carry the overlay and other items should not. Also, after items are added to or removed from the album, tapping or long-pressing a row can act on the wrong position, or on a row that is animating out, because the click reports where the row sat when it was last bound. Clicks should always refer to the row's current place in the list.

In onBindViewHolder the overlay check on `albumItem.meta.type == RepositoryFileType.video` sets `videoOverlay.visibility` to `View.GONE` in both branches, so the overlay can never appear. The video branch needs `View.VISIBLE`; the else branch stays `GONE`, so recycled rows still clear it.

The click problem comes from how the position travels. Bind writes the adapter position into `itemRoot.id`, and the shared listeners in AlbumViewHolder read `itemRoot.id` back and pass it to `onClick` or `onLongClick`. That number is only refreshed when the row is rebound. RecyclerView moves rows after an insert or remove without necessarily rebinding them, so the id can fall behind the row's real position. The holder already knows its live position through `adapterPosition`, so the listeners should use that and stop trusting the id. I keep using `itemRoot.tag` for the node, because it is set on every bind and the listeners already ignore rows that were never bound. While a row is animating out, `adapterPosition` returns `RecyclerView.NO_POSITION`. In that case the click does nothing and the long-click returns false, the same path taken today when there is no node. I leave the `itemRoot.id = position` line in bind, since other code may probably still read it, but I update its comment and the holder's KDoc so they no longer claim the listeners depend on it.

A test should show the overlay on video items only, including after recycling between videos and photos. It should also insert an item above an existing row and then tap that row without a rebind, checking that the reported position is the new one and that a row being removed sends no click.